Two navigation problems need fixing. In the Blogs section, the Moments and Blogs toolbar tabs should switch both ways. Returning to Blogs from another menu item should reopen the last chosen tab with its tabs still showing. From Settings, the Messages menu item should bring the existing main screen forward at Messages, so Back there offers to leave the app rather than stacking screens.

The Blogs menu item probably always opens the same page and rebuilds its toolbar tabs. As a result, the tab chosen last, Moments (which shows the "Activity" page), is forgotten once the user moves to another item such as tvMatch. Switching back from Moments to Blogs likely does not update the selection either. My plan is to store the chosen tab where the main screen's menu handling reads it, and have tvBlog restore it. I prefer this to recreating the Blogs page on every tap. Each tab tap must mark itself selected and load its page, "Activity" for Moments and "BlogMain" for Blogs.

For Settings, its Messages item should reuse the Main activity already underneath, bringing it to the front and switching it to IMUserList. It should not launch a second copy. Then Back from Messages reaches Main's own exit prompt (exit_app) instead of returning to Settings. The tests should pin down three things: selection after each of Moments, Blogs, Moments; the page and selection after leaving Blogs and coming back; and the exit prompt after Back.